Game mode, AI difficulty and Bluetooth role are all compared as raw integers. GameView checks aiLevel against 0, 1 and 2 and the Bluetooth role against 2. Achievements, Challenge and the menu do the same with mode and level numbers. Readers have to remember what each number means, and the comments repeat that mapping by hand. I want these checks to refer to the existing named values so the intent is clear. Game behaviour and payouts must stay exactly as they are.

GameView currently decides the Bluetooth piece with `h.role==2`, treating role 2 as the guest who plays piece 2. It computes the AI payout with `aiLevel==0?10:(aiLevel==1?25:50)` and counts a hard win with `aiLevel==2`. Nothing is wrong in behaviour. The problem is that the numbers carry meaning only through comments. The same literals also appear in Achievements (`g.mode == 1`, `g.aiLevel == 2`), in Challenge's `reward()` and `check()`, and in MenuActivity's `startAi(0/1/2)` and tournament level choice. A change to one mapping would silently break the others.

My plan is to compare against `BluetoothService.ROLE_GUEST` and `AiPlayer.EASY`, `MEDIUM` and `HARD`. Inside the other classes I will use GameView's own `MODE_AI`, `MODE_LOCAL` and `MODE_BT`. GameView already uses those mode constants in its switch and its `mode==` checks, so the pattern is established. I could add local aliases in GameView, but that would just duplicate the definitions. Referring to the owning class keeps a single source of truth. I will also update the comments so they name the constants instead of the numbers.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm that EASY/MEDIUM/HARD equal 0/1/2, that ROLE_GUEST equals 2, and that MODE_LOCAL/MODE_AI/MODE_BT equal 0/1/2 as the old Achievements comments imply. A test should check that each AI level pays 10, 25 and 50 coins on a win. It should also check that the guest gets piece 2 and every other role gets piece 1. Finally it should check that the BEAT_*, DRAW_PRO and BT_GUEST achievements and the challenge rewards of 20/50/100 unlock and pay exactly as before.